The My Achievements fragment and many other UI classes still take their layout, string and view IDs from scattered resource holder imports such as resources.StringIds, res.ViewIds, AppResources.* and com.selrobex.android.ui.FragmentLayouts. They should reference the app's real generated R classes instead, so the ID sources are consistent and resolve directly.

The My Achievements fragment currently imports FragmentLayouts from com.selrobex.android.ui, and StringIds and ViewIds from the resources package. Other classes use similar holders under res, AppResources, b9 and resources. What these holders map to is unclear. The real IDs live in com.selrobex.android.R. I want every caller to read from those generated classes.

Renaming every use site across all these files would be a large change and easy to get wrong. So I keep the existing local names and use import aliases instead: R.layout as FragmentLayouts, R.string as StringIds, R.id as ViewIds. That way the class bodies stay as they are. In this fragment the edit is only to the imports. The alias has to point at the matching R subclass in each file. For example, LayoutIds2 maps to R.menu and DimenIds maps to R.attr, so I need to check that each one matches how the file actually uses it. A compile of the module is the main check. Any field missing from the chosen R subclass shows up as an unresolved reference.